The hand-written ButterKnife view injectors are cluttered with redundant casts. In the logo manager screen's injector, every field assignment wraps the result of findRequiredView in a (View) cast and then casts the result of castView to the field's widget type, such as RelativeLayout, TextView, LogoClassifyMenuView, SwipeRefreshLayout, LinearLayout or RecyclerView. This noise makes the lines hard to read and review, and it repeats the field types in two places. The injector should bind exactly the same views to the same fields, with the same error descriptions, but without the redundant casts. This should match the cleanup under way in the other injectors.

The inject method for LogoManagerActivity fills six fields: rlBlank, tvTip, logoClassifyView, refreshLayout, llContent and mRecLogo. Each one is found with finder.findRequiredView using an id and a description string. The result is passed through castView with the same id and description, and then assigned to the field. Each line carries two casts. One is (View) on the findRequiredView result. The other is the widget type on the castView result. Both look redundant. findRequiredView probably already returns a View. castView, judging from the other injectors where the outer cast is simply dropped, is probably generic and infers its return type from the target field.

My plan is to remove both casts on all six lines and leave the ids, description strings and order untouched. The runtime behaviour should not change. If a view is missing, findRequiredView still fails. If it has the wrong type, castView or the generic return still fails. The description strings feed those error messages, so I keep them identical. The sibling injectors go further in some places. The AttributeQRCodeModuleFragment injector also calls setOnClickListener on view directly, without a cast. This file has no click bindings, so the two field casts are the only concern here. I could leave the inner (View) in place as BluetoothConnectionActivity does, but it adds nothing, so I drop it for consistency with TemplateConfigEditActivity.

The edge case is type inference. The field declarations in LogoManagerActivity must stay the concrete widget types, or a mismatch would only show up at runtime. I should confirm that castView's signature in this ButterKnife version really is generic, so the code still compiles. Any check should pin down that inject still binds all six fields to non-null views of the right types when the activity inflates its layout.